The settings button's badge should show whenever something behind it, such as the messenger, has news. It should be driven by app-wide state that the main screen watches only while it is started. That way the badge always matches the latest state when the screen comes back, and no updates reach a screen that is not showing. Menu item clicks from the popup should also be handled by the activity's shared callbacks.

MainActivityCallbacks is one object that serves several interfaces, with kind picking the branch in each. Today the badge branch is reached through ResultCallback3.onResult. That method casts the value to Boolean and calls settingsButton.setShowBadge with Boolean.TRUE.equals, so a null or FALSE value hides the badge. The badge news should instead come from a single app-wide LiveData that starts at FALSE. I am adding LifecycleHub.instance.state for this. I make the class an androidx Observer and rename onResult to onChanged. The body stays the same, so the null-safe check still holds. I keep the raw Observer type so one class can still serve every kind. I also swap SqlCallable for PopupMenu.OnMenuItemClickListener.

The SqlCallable method probably needs to become onMenuItemClick(MenuItem). The kind branching there, and whatever constructs these callbacks and still refers to ResultCallback3 or SqlCallable, need a look. MainActivity must observe the state with itself as the lifecycle owner, using the badge kind of this class.

A test should pin down four things. TRUE shows the badge. FALSE and null hide it. While the activity is stopped, changes are not delivered. On restart, the latest value is delivered.